The Compose previews on the mask screen, and on several other screens, take a nullable equipment variant parameter that nothing supplies. Android Studio's preview tooling cannot give a value to an unannotated preview parameter, so these previews probably do not render, or are not offered at all. We want each of these previews to render again, once for each equipment variant, so that designers and developers can check every themed look in the IDE. The existing null fallback to a default variant should keep working where it applies.

Today the four mask screen previews take a parameter `variant: EquipmentVariant?` and pass `variant ?: EmptyPainter.defaultVariant` into `AppTheme`. They are `MaskScreenPreview_IntroMessageCard`, `MaskScreenPreview_ReorderMessageCard`, `MaskScreenPreview_ReplaceMessageCard` and `MaskScreenPreview`. None of them says where that parameter comes from. Compose previews only accept parameters that carry `@PreviewParameter` with a provider class, so the tooling has no way to call these functions. The null fallback looks as if it was written for a missing value, but it never gets a chance to run.

I plan to annotate each parameter with `@PreviewParameter(EquipmentVariantsProvider::class)`, import that annotation from `androidx.compose.ui.tooling.preview`, and import the provider from `theme`. The tooling will then render one preview per variant. I prefer this to stripping the parameter and hard-coding the default. Hard-coding would bring rendering back but would show only one theme, and the point of these previews is to compare variants. A multi-preview annotation would mean repeating a preview per variant by hand. The provider keeps the list of variants in one place, and the `?:` fallbacks can stay as they are, which does no harm.

The same gap exists in other screens: reorder info, component detail, replacement instructions, the cushion wizard, component overview, splash, my options, contact support, device input and close account. They all need the same annotation so the fix is consistent. Some of those take `ThemeMode?` or `ThemeVariant?` rather than `EquipmentVariant?`. I still need to check that the provider's element type fits those parameters, or the previews may fail to compile or render. A check worth pinning down is that the project compiles and that each annotated preview renders one entry per variant the provider yields. If there is screenshot testing, each preview should produce an image per variant.